The drawing helpers that grid, table, arrowhead and text rendering use, such as obtaining a reusable path, now belong to a different helper class in the same package. Every caller has to point there so the app builds and borders still draw the same.

Right now this grid view imports RenderUtils and calls RenderUtils.obtainPath() in two places in its border drawing. One is the left-border branch, where kind 6 is drawn as two parallel lines. The other is the top-border branch, which uses the same two-line scheme rotated, with the nearest row found by skipHiddenRows. obtainPath is the only helper this file uses. So the job here is to swap the import and those two calls to the new owning class and leave the border geometry and paints alone. I could leave RenderUtils behind as a forwarding shim, but that keeps two entry points for the same helpers. I'd rather move every caller at once.

The same swap is needed in TableView, TableBorderRenderer, ArrowheadView, TextLayout and the other grid view. Those files also use obtainFillPaint, colorOf, getFillPaint, createBitmap, maxOf, obtainStrokePaint, moveTo, lineTo and getSharedRenderer. The new class's name is unclear for drawing helpers, but callers have to use it as it is. I still need to check that its obtainPath keeps the old behaviour. If the path is shared or reused, it probably has to come back reset, or the left and top borders would pick up stale segments. A test should confirm that nothing still references RenderUtils. It should also check that double-line (kind 6) left and top borders render as before, including next to hidden rows.